The expression classes in app.expr are built on types and members with unclear short names: u_2, i_2, a0_2, c0_2, and methods like f(), d(), j1, n1. Readers cannot tell what values the atoms wrap or what the overridden flag means. The goal is for these classes to use the real iText PDF kernel types and methods by name, so the code can be read and maintained without guesswork. Behaviour must not change.

Right now AtomExpr extends Expr, and Expr extends c0_2. Each atom passes a constant from u_2 (r3, u3, s3) to the superclass constructor, and AtomExpr overrides f() to return false. Those members line up with iText's PdfObjectWrapper and PdfName. The three constants correspond to DeviceCMYK, DeviceRGB and DeviceGray, and f() is isWrappedObjectMustBeIndirect(). Renaming only this file would leave it uncompilable, so I am doing the whole package together. Expr moves to extending PdfObjectWrapper and its constructor takes PdfObject. ListExpr and FuncExpr get the same renames, and parse switches to isIndirectReference, getRefersTo, isArray, get and getAsName. The Javadoc that mentions f() also needs to name the real method.

I am only swapping the unclear names for real ones, with no logic changes. Each constant has to map to the same value as before, or parse would hand back the wrong kind. A test should check that parse returns OneAtomExpr for DeviceGray, ThreeAtomExpr for DeviceRGB and FourAtomExpr for DeviceCMYK, both bare and inside a one-element array. It should also check that isWrappedObjectMustBeIndirect() stays false for the atoms.